When an ESP OTA connection is replaced by a new one, the old connector's close callback can still fire. It then tears down the transfer and state that now belong to the new session. Stopping a transfer when none exists can also crash. Interrupting the transfer thread during its pacing sleep can lose the interrupt. OTA sessions should stay independent, and stopping should be robust.

Right now the controller assigns `connector = new NvEspConnector(...)` and registers an `setOnCloseHandler` lambda. That lambda reads the `connector`/`transfer` fields with no check on whether it belongs to the current connector. If a second connection is made, the earlier connector's close event can arrive late and stop the new `transfer`. I'll capture the newly built connector in a final local, `created`, and have the close handler return early when `connector != created`. That is cheaper and clearer than trying to detach handlers from the old connector. Separately, `stopTransferring` calls `transfer.stop()` unconditionally, so an NPE is possible if the transfer was already cleared. I'll guard that with a null check but still report the state change.

In the segment loop, `Thread.sleep(200)` swallows every exception. Sleep clears the interrupt flag when it throws, and nothing restores it, so the later `Thread.interrupted()` check never sees the interrupt and the loop keeps sending. Catching `InterruptedException` separately and re-interrupting restores the flag, so the loop breaks. Tests should cover three things: a stale connector's close leaves the new transfer running, calling `stopTransferring` twice does not throw, and interrupting the transfer thread mid-sleep ends the loop.